Fetching the composite details for newly added devices from the "user/devices/newadd/composite" endpoint does not work. The call declares a GET yet carries the activation tokens in a request body, so it fails before reaching the server. Users need this lookup to work after adding devices.

In IotApi2, getNewDeviceComposite is annotated with @GET but takes an ActivationTokensRequestBean as a @Body. Retrofit does not allow a body on GET, so this method probably throws an IllegalArgumentException when the proxy builds the request, and the call never goes out. Moving the tokens into @Query parameters, the way getNewAddDevice passes s and t, is one option. I don't want that here: the tokens are a structured request bean, possibly a list, and the endpoint's contract seems to expect them in the body, much like the method below whose ids "go as a JSON array in the request body." So the fix is to switch the annotation to @POST and keep the path, @RequireAuth and the return type IoTApiUni<DeviceComposite2>.

I still need to confirm that the server accepts POST on this path. Callers don't change, because the Kotlin signature stays the same. A test with a mock web server should check that the request uses POST, goes to "user/devices/newadd/composite", and carries the serialized tokens as its JSON body.